The editor screen's ad code calls AdMob through short, unclear member names. The builder call is `.a(...)`, the banner size is `AdSize.a`, and the interstitial is reached through `interstitialAd.a`. These don't match the documented SDK API, so the code doesn't read as intended and probably won't compile against the library. The test-device request, banner size and interstitial show/isLoaded calls should use the SDK's proper public API.

Right now the editor activity builds its interstitial request with `new AdRequest.Builder().a("SEE_YOUR_LOGCAT_TO_GET_YOUR_DEVICE_ID")`. It sets the banner with `AdSize.a` and checks and shows the interstitial through a nested field, `interstitialAd.a.isLoaded()` and `interstitialAd.a.show()`. What those single-letter members are is unclear. The intent is plain from context, though: the request registers a test device, the banner uses the standard size, and the interstitial is shown if it is loaded. So I'll write them as `addTestDevice`, `AdSize.BANNER`, and `isLoaded()`/`show()` called directly on `interstitialAd`. I'm not adding a wrapper or a helper class; calling the SDK's public methods is the smallest fix and keeps every call site readable.

The same pattern appears in MainActivity, CropImageActivity and MyCreationActivity. CropImageActivity also has `c().a().b()`, which hides the action bar. Those files need the matching rewrite so the whole project builds consistently. The fallback branches, where the interstitial isn't loaded, stay as they are. A reasonable check is that the project compiles against the SDK. After that, on a device, the banner appears in `l_adview` and the interstitial shows when it's loaded and falls through to the existing path otherwise.